On Android 6 and later, confirming the "call us" dialog on the About Us screen fires a direct call intent even when the app hasn't been granted the phone-call permission. The call then can't go through. The app should ask for the permission first, and the user should be able to confirm again once it is granted and have the call placed.

In AboutUsActivity, the positive button of the confirm dialog builds an Intent with ACTION_CALL and the tel: number, then starts it straight away. The existing comment already notes that ACTION_CALL dials immediately and needs CALL_PHONE granted at runtime. Nothing checks the permission, though, so on devices without the grant the call doesn't happen. I'll check ContextCompat.checkSelfPermission for CALL_PHONE at the top of that click handler. If it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return. I'm not placing the call from a permission-result callback. Asking the user to tap and confirm again after granting is simpler and keeps the confirmation as the single place a call starts. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling to opening the dialer. DepartmentListActivity has the same tel dialog, so it gets the same guard, written in Kotlin with return@OnClickListener.

The test should cover both paths. Without the grant, confirming starts the permission request activity with CALL_PHONE in its requested-names extra. After granting the permission through the application shadow, confirming again starts an ACTION_CALL intent. For the department list, checking the ungranted request path is enough.